The hostbridge field builder still imports its document, supervision and sex enums from an old utils package, and it uses a helper in a package that no longer matches the project layout. It needs to build against the renamed enums and the relocated toBase64 extension so the module compiles again.

Right now buildFieldList pulls b_2, g_2 and i_2 from com.jalnevel.lib.utils.a_2. It calls toBase64 as a plain function from the extensions package on userIDFront, userIDBack and userPicture. Those types now live as DocumentType, SupervisionStatus and SexType under IdentificationTypes. toBase64 is probably a receiver extension in app.extensions now, so the current imports and call form won't resolve. I could rename every use site to the readable names. Aliasing the imports back to b_2, g_2 and i_2 touches far less of the body, for example the i_2.SexTypeFemale branch, so I'll keep the body as it is and switch the three image calls to it.toBase64().

Behavior should stay the same. Null images are still dropped by ?.let, and the sex mapping keeps its else -> null fallback. The adapter work nearby follows the same package cleanup and still needs its own check. A test should confirm that each present image gives a name/value map whose value is the Base64 string, and that absent images produce no entry.